The shared in-memory set of phase block positions is a plain HashSet that more than one thread may read and write. Concurrent access can corrupt it or throw errors. The set should tolerate concurrent reads and writes, and its behaviour should otherwise stay the same.

PhaseBlock keeps a static phaseBlocks set of class_2338 positions. It lives only in memory and every PhaseBlock shares it. The key is the position alone, and entries stay until they are toggled off or removed by clearAll. Right now the set is a plain HashSet. If the server thread toggles entries while another thread (probably a client or render thread) checks membership or iterates, HashSet can throw ConcurrentModificationException or end up with broken internal state. I don't want to wrap every call site in synchronized blocks, and Collections.synchronizedSet would still need manual locking around iteration, which clearAll or any other loop might do. ConcurrentHashMap.newKeySet() gives a Set with the same add, remove and contains behaviour, and its iterators are weakly consistent, so they never throw on concurrent change.

The field is typed as Set, so callers don't need to change. I only swap the initializer and the imports, dropping HashSet for ConcurrentHashMap. I should check that nothing inserts a null, because the concurrent set rejects nulls where HashSet allowed one. The world-agnostic keying stays the same. A test should toggle positions from several threads at once while another thread runs contains and clearAll, and assert that nothing throws and the final contents are what the operations should leave.